In the RecyclerView scroll listener that hides the floating action buttons while scrolling, the delayed runnable that brings the buttons back is named hideFabRunnable even though it calls showFab(). The misleading name invites wrong edits to the show/hide timing. It should be renamed to say what it does.

The listener keeps a Handler and a Runnable whose run() calls showFab(). When the state becomes SCROLL_STATE_IDLE, it posts that runnable with a 1500 ms delay. On DRAGGING or SETTLING, it removes any pending runnable and then calls hideFab(). So the field actually schedules a show, yet it is called hideFabRunnable. Someone reading removeCallbacks(hideFabRunnable) next to hideFab() could easily think a hide is being cancelled. The fix is a rename to showFabRunnable, applied to the declaration and to both the postDelayed and removeCallbacks calls. Behaviour stays the same.

The ListView variant has the same misnamed field and the same post/remove pattern, so I'm renaming it there too to keep the two consistent. The other small variable renames going in alongside it are cosmetic as well. There is no new behaviour to test. The existing expectations still hold: idle shows the buttons after the delay, and a drag or settle cancels the pending show and hides them.